Soft keys loaded through SoftKeysLoader still come back as the old SavedKeyset, built by KeyboardBuilder. The rest of the keyboard code is moving to SoftKeyGroup2. The `<softkeys>` loading path should produce SoftKeyGroup2 so callers work with a single keyset type.

Today SoftKeysNodeHandler2 holds a KeyboardBuilder. For each "softkeys" node it resets the builder, calls buildSavedKeyset(parser) and adds the resulting keyset to the list. SoftKeysLoader then casts the first list entry to SavedKeyset. Meanwhile SoftKeyGroupBuilder reads a `<softkeys>` node directly into a SoftKeyGroup2, and it has its own reset(), parse() and build(). I'll switch the handler's field and constructor to SoftKeyGroupBuilder and add builder.parse(parser).build() per node. I keep reset() before each node so the labels, key codes, flags and splitter from one node don't leak into the next. SoftKeysLoader has to construct the new builder and return SoftKeyGroup2. The handler's list comment should name the new type.

The list is raw, so a type mismatch would only show up at the cast in the loader. A test should load a resource with two softkeys nodes and check two things. First, the first node's keys come back as a SoftKeyGroup2. Second, a splitter or labels set on one node doesn't carry into the second. The loader still throws IndexOutOfBoundsException on a resource with no softkeys node. That behavior probably deserves a look, but it is out of scope here.